Lift intensity misbehaves when a drag goes above the top of the view. Past a point it drops to zero instead of staying at full lift. Intensity should stay between 0 and 100. Separately, touch events handed to subscribers can be recycled and changed by the system before subscribers read them. They need to stay stable.

Intensity is computed as (1 - coords.y / viewHeight) * 100 and cast to byte before it goes into intensity[0]. Only negative values are clamped to 0. When the pointer moves above the view, coords.y goes negative and the value rises past 100. Once it exceeds what a byte holds, the cast wraps it to a negative number. The negative clamp then sets it to 0, so the lift cuts out exactly when the user pushes furthest. Casting to int removes the wrap. A matching upper clamp to 100 keeps the range symmetric, rather than letting values above 100 through. A test should feed coordinates below the view, inside it, just above it and far above it, and expect 0, a proportional value, 100 and 100.

In updatePointers, the live MotionEvent goes straight into mSubject. The framework probably recycles that object once dispatch returns, so any subscriber that observes asynchronously can see reused data. Passing MotionEvent.obtain(motionEvent) gives subscribers their own copy. Whoever consumes the stream now owns those copies, and I still need to check whether subscribers should recycle them. A test should confirm that the emitted event is a different instance with the same coordinates.